The table-screen code uses names that no longer say what things are. The seat-edge enum and the helper that maps a seat to it sound like layout geometry, not table sides. The red-suit check carries a leftover "checked" suffix. The badge background and suit-icon helpers are named for one use instead of what they return. The object that takes trump choices is typed as a generic category state, not the game's view model. I want these renamed consistently across the screen, bubble animation and trump chooser, with no change to behaviour or layout, so the code is easier to read and change.

Today BotPlayerKt works out where each seat sits with edgeFor(count, seat), which returns an EdgePosition. findIndexOf walks 0 until count and returns the first index whose edgeFor matches the requested position, or null. The trick layout uses the ordinal of that value to choose slot offsets and card entry origins. The medal and trump-reveal code colour the suit through isRedSuitChecked. The suit badge is built from suitBadgeModifier over a 34-size box and painted with suitIcon. None of this is wrong. The names simply describe the wrong thing, and they have drifted from the types used elsewhere.

The plan is a straight rename. EdgePosition becomes Side and edgeFor becomes seatSide, because the value really is the side of the table a seat faces. isRedSuitChecked becomes isRedSuit. suitBadgeModifier becomes withGradientBackground, since it only adds a background. suitIcon becomes suitPainter. In TableScreenContent, gameActions changes from CategoryState to GameViewModel. I am choosing renames over adding new aliases or wrappers next to the old names. Keeping both would leave two names for one concept, and the old ones are what make the code misleading.

The main thing to keep is the ordinal order of Side. The trick layout's comment says edge 0 sits below the centre, edge 1 to the left, edge 2 above and edge 3 to the right. The turn offsets and entry origins are indexed by cardEdge.ordinal() and seatSide(...).ordinal(). If Side's constants come in a different order from the old enum, cards would fly in from the wrong side with no compile error. So Side must keep the same declaration order. seatSide must also return the same value for every count and seat that edgeFor did.

A smaller point is the reveal code, which ends up with a local boolean isRedSuit initialised from a call to isRedSuit(suit). Java keeps methods and locals in separate namespaces, so this compiles and behaves the same, but it reads oddly. I will leave the local name alone to keep the change purely a rename. The parameter of findIndexOf keeps the name edgePosition and only changes type, which is harmless.

Other files need to follow. BubbleAnimator stores an edge field and takes it in its constructor, so both switch to Side. The screens that call findIndexOf with TOP, LEFT and RIGHT switch to Side constants. TableScreenContent's field and constructor parameter take GameViewModel. The ActionHandler2 bound to chooseTrump must name GameViewModel.class while keeping the "chooseTrump(Lcom/pelsatia/app/game/Suit;)V" signature string. That descriptor has to match a real method on GameViewModel, or the reference breaks at runtime rather than at compile time. I also need to check that no other callers still use the old names.

A test should cover, for each supported player count, that seatSide gives the same side for every seat as before, including the ordinal values. It should check that findIndexOf returns the same first index for TOP, LEFT and RIGHT, and null when count is zero or negative. It should check that isRedSuit is true exactly for the red suits. A check that selecting trump through the chooser still calls chooseTrump on the view model would cover the reflective binding.